The settings screen code is hard to follow. A comment in onSaveInstanceState refers to a mysterious "B" instead of the method that reads the saved key, and the group loop carries a redundant cast. I want these cleaned up without changing behaviour, alongside similar readability fixes elsewhere.

onSaveInstanceState stores this.storageName under "storageName". Its comment says the same key is read back by "B", which tells a reader nothing. The reader is probably onCreate, and I should confirm that before the comment names it. Later, setPreferenceScreen is followed by a loop over this.registry.groups, which is cast to ArrayList<OptionGroup>. That cast is noise if groups is already declared as a typed collection of OptionGroup. I still need to check the field's declared type. If it is raw, removing the cast would break the compile, and the right fix would be to type the field.

This is part of a wider readability pass. In the scores adapter I am also replacing parameter names like i and arrayList, and bare -1/-2 layout constants. Nothing here should change behaviour: the same key is saved, and the same groups are iterated in the same order to build PreferenceCategory entries. A quick check that the settings screen still lists every group and survives rotation with its storageName intact should be enough.